The chat adapter and the screens around it decide how to show and handle each message by comparing against bare integers. 1 through 8 stand for text, image, audio, video, file, location, missed call and answered call, and 2 and 3 stand for group and channel chats. The same numbers are repeated in the view-type mapping, click and long-click handling, downloads, reply previews and sender layout, and nothing in the code says what they mean. The behaviour must stay exactly as it is, but every one of these checks should read by meaning, and the meanings should be defined once and shared across the app.

Today the adapter works entirely on literal integers. getItemViewType compares items.get(position).getType() against 1, 2, 6, 5, 3, 4, 7 and 8. It folds 2 and 6 into the image holder and 7 and 8 into the call holder, and any other value falls back to text. The per-holder methods pass the same literals to click_view and Download_File.oncreate. click_view then branches on them again to choose a folder under /ZalleTec (picture, file, audio, video), to open the zoom dialog, the video dialog, a file viewer or the map, or to skip file handling for 1 and 6. Layout_Sender and the name display test keys.type_chat against 2 and 3. The reply preview in show_Layout_reply maps the parent's type to plain text, "Photo", "Location" or "Video". A reader has to keep the whole table in their head, and one wrong literal would quietly send a message down the wrong branch.

The cause is that the numbers are a protocol with the server: the types that go into M_Send_Massage and Retrofit_SendFile, and what comes back in getType(). Yet they have no name anywhere. The keys class is already where shared state lives (type_chat, link_file, parentId, isAdmin_chat), so I give names to the message types and chat kinds there and reference them by name. The values must not change, because they are what the backend stores and returns.

I could add an enum or annotate the fields with @IntDef. But getType() returns an int, and Download_File.switch on an order code needs compile-time constants for its case labels. So static final ints in keys are the least disruptive choice: switch statements and existing method signatures keep working. An enum would force conversions at every boundary with the model and the network layer.

I leave the return values of getItemViewType as they are (1, 2, 5, 3, 4, 7). These are view-type codes for the RecyclerView, paired with onCreateViewHolder, not message types, even though they happen to coincide. Tying them to the message constants would mix two meanings. The .replace(keys.link_file, "") call and the existing bitwise | in conditions stay untouched. They evaluate the same on booleans, and changing them is not part of this cleanup.

The same literals appear outside the adapter, so they have to be updated together or the cleanup is half done. Chat_Main uses them when sending a file, a voice recording, an image or a text message, and for the channel check that hides the input layout. D_click_chat uses them for the share, copy, delete and reply visibility. AddNewMessage decides with them whether to save a sent file locally. adapter_view_pager passes them to the media gallery adapters. Download_File's request codes (1026, 120, 1024) deserve the same treatment. Other files probably still hold stray literals and need a search. Private chat gets a name too, since D_click_chat compares type_chat against 1.

A test should pin getItemViewType for each type from 1 to 8 plus an unknown value, which must give 1. It should confirm that 2 and 6 give 2 and that 7 and 8 give 7. It should also check that each named constant equals its old literal, so a future edit to keys cannot silently change what gets sent to the server.